The generated data binding implementation classes, including the course-list activity binding, call and override base-class members under short names whose meaning is unclear: J, g0, V, i, L, and in one class also f0 and j. Because of this they do not line up with the standard ViewDataBinding API, so they are hard to read and may not compile or bind correctly against the library. These classes should use the library's own names for mapping bindings, tagging the root, requesting a rebind, executing bindings and handling field changes. Their visibility should match the base class too.

Right now the course-list binding builds its bindings array through ViewDataBinding.J, with 9 slots. Its constructor calls g0(root), and invalidateAll calls V(). It also overrides public i() and public L(...). Going by how each one is used, these stand for mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. With the short names, the overrides probably do not hook into the base class at all, so the bind cycle never reaches them. The same mismatch appears in the office, doc, new-all-ask, show-concept and fragment-list bindings, and probably in more binding classes, so I fix them all the same way rather than patching one.

I swap each call for the library name and make the two overrides protected, which is how the base class most likely declares them. If the base method is protected, keeping public is still legal, but protected keeps the subclass surface the same as the library's. The show-concept binding has an included bar, so there f0 becomes setContainedBinding and j becomes executeBindingsOn. Without that, the include is neither attached nor executed. Array sizes, dirty-flag values and the empty switch in onFieldChange stay exactly as they are.

Every other generated binding in the project still needs a look for leftover short names. A test should inflate this layout and check that the RelativeLayout root is tagged. It should also check that hasPendingBindings is true after construction and false after executePendingBindings. For show-concept, it should check that executing also runs the included bar binding.